On the rate-user screen there are two problems. If I pick a star that has no reasons, the reasons list still shows the previous star's options, so a reason from that earlier star can still be picked. Back is always ignored, so when there is no question or there are no reasons, the user is stuck on the screen. A stale reason should never be selectable, and back should work whenever nothing can be sent.

When a star is chosen, the code looks up `rateMap.get(selectedRating)`. It replaces `horizontalRV`'s adapter only if that list is non-null and non-empty. Otherwise the old adapter stays in place, showing the previous star's reasons. I'll clear the adapter in that branch by setting it to null, so nothing stale remains to pick. The "RateMap is null" toast branch stays as it is.

`onBackPressed` is currently empty, and its comment says sending is the only way off the screen. That only holds when something can actually be sent. If `questionId` is empty, or `rateMap` is null or empty, I'll call `super.onBackPressed()` and update the comment to match. In every other case back is still swallowed, so the existing flow where a rating must be sent keeps working. For tests, I want an activity built with no extras to finish when back is pressed. The existing rating test, where back is ignored and five stars get sent, should still pass. It would also be worth checking that choosing a reason-less star leaves the list with no adapter.